Several click handlers in the practice-assigned adapter name their lambda parameter `it1`. The same generic name turns up elsewhere in the app, along with positional names such as `p0`–`p3` and numbered variables. These names say nothing about the value they hold, which makes the listeners harder to read and review. Rename them to descriptive names with no change in behaviour.

In PractiseAssignedAdapter, three `sessionInfoIcon` click listeners read `practiceHomeList[position].assignment!!.assignedBy`. Each one unwraps the value with `?.let { it1 -> ... }` and passes `it1` to `showDialogListener`. The name `it1` hides the fact that the value is the assigner, so I rename it to `assignedBy`. That matches the property it comes from and does not collide with anything in scope. I keep the explicit parameter rather than collapsing to `it`, because a named parameter reads better at the call site. The `!!` on `assignment` and the comments about it stay exactly as they are, since this is a rename only.

The same cleanup applies elsewhere. In StudyPackagesFragment and WeekDetailsController, `it1` becomes `subscriptionType` and `studentType`. The TextWatcher overrides in SubjectsPracticeFragment get `s`, `start`, `before`, `count` and `after`. `textIndicatorValue2` becomes `newTextIndicatorValue`. No logic changes anywhere, so compiling plus the existing dialog and click behaviour is all a test needs to confirm.